The record list's tests open each kind of reading's detail dialog (blood glucose, blood pressure, SpO2, ear temperature, body weight) and close it again, but they never exercise the delete button inside those dialogs. A regression in deleting from a detail view could slip through unnoticed. The test should show, for every kind, that tapping delete asks for confirmation, and that confirming marks that reading as deleted, dismisses the dialog and removes the row from the list. The note-editing test should also check that closing the dialog really dismisses it.

Today the row-tapping test seeds five readings of different kinds, taps row i for each, checks that the matching DialogFragment class is shown with the expected value, then clicks the close button. It looks up the value view by resource name through getIdentifier, using a table of string pairs. Nothing here touches ib_delete, so deletion from each detail dialog goes untested. I want that same loop to cover delete instead of close, since it already reaches every kind.

To check the database I need the id of each seeded reading. Readings.add probably returns that id, and the note test already passes a saved id to column(r, "content", bg), so I will collect the return values into an array. The value-view table can become a plain array of R.id constants plus an array of expected strings. That drops the getIdentifier lookup, which is harder to read and would quietly return 0 on a typo.

Deleting changes the list, so the loop can no longer tap row i. After each delete the remaining readings shift up, and the next kind in order should sit at row 0, given the newest-first ordering the seeded days imply. I will always tap row 0 and rely on the kinds array being in the same order. The loop then shows that order holds after each removal, not only at first load.

Each pass taps delete and confirms through the latest AlertDialog from ShadowAlertDialog. This assumes the detail dialogs raise an AlertDialog for confirmation, which I still need to check against each fragment; a different dialog type would make the cast fail. After AppStart.idle() I will assert three things: rec_deleted is "1" for ids[i], so the delete is soft; detail(activity) is null; and the count of rowTexts over R.id.result is kinds.length - i - 1, so the list refreshes. The last pass must leave the list empty, which tests that edge case. I am not testing the cancel button, since the task asks for the confirmed path.

The note test closes its dialog and then only checks persisted columns and the upload icon. It never shows the dialog actually went away, so I will add a detail(activity) null check right after idling. No production code should need to change, unless one of the dialogs turns out not to use an AlertDialog for its confirmation.